The attachment list still reads each attachment's location through `url`, but the attachment model now exposes it as `uri`. Thumbnails need to keep loading and taps need to keep opening the picked attachment, so the adapter has to read the renamed field.

Today `AttachmentAdapter` reads `attachments[bindingAdapterPosition].url` in `onThumbClick`. It passes that to `Uri.parse` and `pickListener` only when it is non-null, so thumbnails without a location ignore the tap. The bind path feeds `data.url` into `loadImageWithPlaceholder` for anything that isn't a PDF. The attachment type now calls this property `uri`, so both reads need to switch to it. I'm keeping the local variable name `url` and the null check as they are. Only the property access changes, which keeps the behaviour identical.

PDFs still get the fixed `ic_pdf_thumb` icon and never load a thumbnail from the location. A null location still means no pick callback. What still needs a look is every other caller and producer of the attachment type that used `url`, plus any serialization mapping tied to the old name. A test should pin down that a tap on a non-PDF attachment with a `uri` invokes `pickListener` with the parsed value and the right position. It should also check that a null `uri` invokes nothing.